Sending receivers from the choose-receiver screen does not compile against the shared presenter base class, because it still calls the old accessor for the subscription container. The send subscription should be tracked the way the other presenters now do it, so the screen builds and disposes of it correctly.

In ChooseReceiverPresenter, sendReceivers takes the Single from interactor.getResult(). When that Single is not null, it subscribes a DisposableSingleObserver<String> and registers the result through getDisposables().addAll(...). PresenterHolder now exposes the composite of disposables as getPresenter(). AddMessagePresenterImpl already calls getPresenter().add(...), with an explicit cast to Disposable. So the old accessor name is probably gone from the base class, and this call site has to follow. I'll switch to getPresenter().addAll(...) and keep the Disposable array and the cast unchanged. A local alias or wrapper method would only keep the old name alive in one class.

Behaviour should otherwise stay the same. The null check on sendObservable still skips the subscription, and the onSuccess handling is not touched. Other callers of getDisposables elsewhere in the project still need a look. A test should check that sendReceivers with a non-null Single adds exactly one disposable to the holder's container, and that clearing the container disposes it.